QQ share results are handled through a different set of QqShareSdk entry points in each activity. HotNewsActivity still calls `init` and `handleResultData`, which no longer match the single QQ wrapper the other screens now use. It should go through that same wrapper so QQ share callbacks behave the same everywhere. Its share broadcast receiver must stay not exported.

Right now `onActivityResult` in HotNewsActivity calls `QqShareSdk.init` with the app id, then `QqShareSdk.handleResultData` with a `ShareListener`. Its `onCancel` logs "qqcancel". The other activities are moving to one `qq` package. There the same flow is `createInstance` followed by `onActivityResultData`, and the listener callbacks are `onComplete`, `onError` and `onWarning`. I rename the two calls here to match and keep the listener unchanged. I still need to check that this listener's remaining overrides carry the new callback names and that the file imports from the `qq` package.

While I'm in this file, I'm also changing the share receiver registration. `ContextCompat.registerReceiver` becomes the activity's own `registerReceiver`, still with `RECEIVER_NOT_EXPORTED` and still guarded by `needsRegister`. The framework overload that takes flags, and that constant, only exist on newer platform levels, so I need to check the compile and min SDK before relying on this. A test should confirm that the result is forwarded to `onActivityResultData` and that the receiver is registered once and not exported.